On the collect screen with its three tabs, the screen breaks after the activity is recreated, for example after rotation or after the process is killed and restored. The fragments that were already added come back on their own, but the activity no longer knows about them. As a result, tabs get added again and overlap, or hidden fragments stay stuck on screen. The tabs should work after recreation exactly as they did before, with one instance of each fragment.

Right now CollectActivity keeps the three tab fragments in fields: fragment, myFragment and myNeswFragment. The tab switch adds a fragment to message_layout_cutline only when its field is null, and otherwise shows the existing one. On recreation the FragmentManager restores the added fragments, but the fields start out null. The next tab switch then adds a second instance on top of the restored one, and the hide/show logic can't reach the restored ones, so they overlap. The fragments are added with no tag, so nothing gives me a handle to find them again.

I'll give each add call a fixed tag per tab. In onCreate, when savedInstanceState is non-null, I'll look the three fields up by those tags before initView runs, so the existing null checks see the restored instances. I prefer this over removing all restored fragments and starting fresh, because it keeps each tab's state, which is what the add-once/show-later design is for. Any fragment never visited before recreation simply comes back null and is created lazily as before. A test should rotate the screen after visiting one tab and after visiting all three. It should check that each tag has exactly one fragment in the manager and that switching tabs shows only the selected one. I also need to check that the hide logic and the restored current tab still line up.